The codebase is moving from the old EffectHost and PlayerContext names to GameScreen2 and Saiyan. LoginRunnable still takes and stores an EffectHost and looks up the scene through PlayerContext, so it no longer lines up with the renamed classes. It should use the new types and keep its auto-login behavior unchanged.

LoginRunnable keeps a public `game` field typed as EffectHost, and its constructor takes that type. When `run()` executes with SettingsStore.autoLogin enabled, it gets the scene from PlayerContext.getScene(), looks up the ActionHandler child, and calls scheduleUnload on it. When auto-login is off, it does nothing. Related classes such as AnimationController, BirdEffect and BlastThrower now cast to GameScreen2 and Saiyan. TextConsole's constructor now takes a GameScreen2. So this class has to follow the same renames, or callers that pass a GameScreen2 will stop compiling.

I only retype the field and the constructor parameter to GameScreen2, and switch the static scene lookup to Saiyan.getScene(). The guard, the findChild(ActionHandler.class) lookup, the cast, and the scheduleUnload call all stay as they are. I still need to check that Saiyan provides a static getScene() equivalent to the old one, and that every place that constructs LoginRunnable now passes a GameScreen2.

A test should pin down two things. With autoLogin true, the ActionHandler gets scheduleUnload called. With autoLogin false, nothing happens.